Pager can't be built as things stand: it depends on a flow builder, a paging-source type, a config type and logging helpers that don't resolve. The screens also have no way to create one from a page config and a source factory, or to collect its paged data. Pager should compile, be constructible the way the screens call it, and expose its generations of paged data as a flow.

Pager takes a suspend paging-source factory and a config. It builds pageEvents with buildFlow from flowsupport and imports LogConfig and PagingLogger from outside packages, and none of these probably resolve. PageEventsLambda is a suspend (ProducerScope) -> Unit, which is exactly the block channelFlow expects. So I alias channelFlow as buildFlow and leave the body untouched. For the same reason I alias l4.UseCase as BasePagingSource and PageConfig as PaginationConfig. The logging objects now live in this package, and HistoryFragment already uses them from there, so those imports simply go.

The screens construct Pager with a config, a plain (non-suspend) factory and a default-argument mask. I add a secondary constructor that wraps the factory, casts its result to BasePagingSource and ignores the mask. A factory that returns something else only fails later, in createPagingSource, and I accept that. I also need a collectable flow field of the unclear i_2 type, which just delegates to pageEvents.

A test should check three things. Collecting the flow emits a first PagedData at once, and a new one after every refresh signal. The config passed to the new constructor is the one that load uses. A null key loads initialLoadSize items and other keys load pageSize.